The coupon list adapter and several other screens still look up layouts and view ids through the project's `AppResources` holder classes, such as `LayoutRes2` and `IdRes`, not through the standard Android `R` class. They should reference resources the standard way so the code is consistent, easier to read, and checked by normal tooling.

Right now `CouponListAdapter` imports `com.torlanix.AppResources`. In `onCreateViewHolder` it inflates `AppResources.LayoutRes2.coupon_list_item` for view type 0 and `AppResources.LayoutRes2.coupon_list_section_item` for view type 1. The behaviour I want to keep is the same layouts, the same parent, and attach set to false. Only the way the resources are referenced should change, to the generated `R.layout` entries under `com.torlanix.R`. The names in `R.layout` should match the ones the holder exposes today, though I still need to confirm that each resource exists under that exact name in the generated class.

The same move applies across the other adapters, fragments and views, including `R.id` for `findViewById` calls. Some files import the nested classes directly, like `AppResources.LayoutRes2` and `AppResources.IdRes`, so I have to catch those forms as well. I'm not switching to a different wrapper, because direct `R` access is what lint and the IDE understand. Once every caller has moved, whether `AppResources` can be deleted still needs a look.

A build that compiles is the main check. A simple test that inflates each view type and gets back the right holder class would pin this down.